Converting a TS recording that is made of several recorded chunks yields a broken MP4. Where the stream's clock jumps at a cut, the video timestamps jump with it. The video should instead play on seamlessly from the frames already written.

Today the video path computes videoBase once, from the first window of packets. Every later packet gets its pts minus that base and a duration of lastVideoDuration. Nothing notices when the source clock leaps forward or backward between chunks, so the output inherits the gap or the reversal. I'll track where the next frame is expected: a running value that grows by lastVideoDuration per packet. When a packet lands more than TS_CLOCK away from it in either direction (probably about a second of the 90 kHz clock), I fold the difference into videoBase. Clamping only that one packet would not do, because every following packet would still carry the jump.

The threshold must stay well above normal reordering offsets so that B-frames are not mistaken for cuts. Audio probably needs the same treatment and still needs a look. A test should join segments that have a clock jump and assert that the output pts stay continuous.